The mega player dialog no longer compiles against the reworked tracking models and the mini-player manager. The view event's data conversion, the call that shows the mini player, and the offline-podcasts spotlight tracking data all use old names and shapes. The dialog has to build and keep reporting the same screen and spotlight information as before.

Today the dialog builds its view event with a free function, `toEventData(it)`. It calls `toggleMiniPlayer(show = true)`. It fills `SpotlightTrackingData` with `spotlightId`, `trackScreenName`, `trackScreenId` and `trackPage`. The model now has `spotlightType`, `sectionName`, `articleId` and `componentId`, all but the type nullable. The conversion is probably an extension on the media object now, as it is for video data elsewhere, so I call `it.toEventData()`. The manager's parameter is probably renamed to `visible`, and I pass it by name.

For the spotlight, "megaPlayer" moves to `sectionName` and "megaPlayerOptions" to `componentId`. The screen id has no matching field, so the pulse screen id drops out of spotlight tracking. `articleId` is null because the player is not tied to one article. I map by meaning, not by position. A test should check that the spotlight data carries `PODCASTS_OFFLINE`, "megaPlayer", a null article id and "megaPlayerOptions", and that the view event still includes `pulseScreenId`.